When a task passed to runWithTimeout throws InterruptedException, the retry does not work: the next attempt starts with the thread already interrupted, so it fails again at once until time runs out. Retries should start uninterrupted. The caller's interrupt status should still be restored when the call returns or throws.

runWithTimeout clears the interrupt flag on entry and loops while time remains. If task.call() throws InterruptedException, the catch sets isCurrentThreadInterrupted and continues. The finally block runs before the continue takes effect, sees the flag, and calls Thread.currentThread().interrupt(). So every retry begins with the thread interrupted. Any blocking call in the task throws right away, and the loop spins until the gap reaches zero. The retry never does useful work. The restore belongs only on the paths that actually leave the method through the try.

I'll keep the restore in finally and add a local retry flag. The catch sets it before continue, and finally skips the interrupt when it is set. A normal return, or any other exception escaping, still restores the flag if an interrupt was seen earlier. Clearing the flag again at the top of the loop would also work, but it hides the intent. Spreading the restore across each exit would duplicate it. The entry comment needs updating to say the flag is restored on return or throw. What happens to the interrupt status when the loop runs out of time after a retry, in the code after the loop, still needs a look.

A test should use a task that throws InterruptedException on its first call and then blocks briefly or checks the flag on its second. It should confirm that the second call runs uninterrupted and returns its value, and that the caller's thread is interrupted after runWithTimeout returns.